When a job carries several PC tables, any new APPCTB that is not earlier than the head is linked straight after the head. Whatever followed the head is lost. A table taken between two others then disappears, and the summary never reaches it. Every entry should be kept, in PCLXSTCK order.

Right now addNewAPPCTB makes the new entry the head when its PCLXSTCK is earlier than the current head's, linking the old head behind it. In every other case it calls setPCLXNEXT on the head with the new entry and never sets the new entry's own PCLXNEXT. The rest of the chain is cut off, so with three or more tables only the head and the most recent insert survive. That loss is the bug the doc comment describes. I'll keep the head case as it is. For the other case I'll walk forward while the next entry's stamp is less than or equal to the new one. The new entry then points at the old successor and takes its place. Using <= puts an entry with an equal stamp after the existing ones, so arrival order holds for ties. A null next ends the walk, which covers appending at the tail. The doc comment needs updating to match.

The test should load two tables, at t0+1 and t0+5, plus the initial one. It should check that the PCDT summary for "00000042" resolves to MIDTGT. That target would be dropped today.